The Swing task tests in the cgs package each check dialog messages by hand, repeating `assertTrue(msg, msg.contains("..."))` for texts such as "Confirma", "sucesso" or "Nenhuma empresa origem". The same pattern appears across many test classes. We want these checks written once in a shared form that keeps the message text as the failure output. The tests should stay short and consistent, and their assertions should not change.

Each test in CGS9001Test clicks a button, reads the dialog text through respondeMensagem(0), and asserts with assertTrue(text, text.contains(part)). Passing the text as the failure message is useful because a failing run shows what the dialog actually said. The same idiom is copied into CGS4002Test, CGS0601Test, CGS1016Test, CGS0701Test and other module tests, and similar tests in scf, sgc, spp and sfp will probably need it too. Sessao is already statically imported with a wildcard, so a helper placed there, contemTodos(texto, partes...), needs no new import. It loops over the parts and calls assertTrue with the text as the message, so behaviour is unchanged. A companion contemNenhum covers the negative case.

In this file I replace the three contains checks ("Confirma", "sucesso", "Nenhuma empresa origem") and drop the now-unused assertTrue import. assertEquals stays because the SQL checks still use it. I apply the same change to the sibling cgs tests. The existing test runs already cover the helper: they must still pass, and a wrong message must still fail with the dialog text shown.